The view lookups in MainActivity's onCreate still cast every findViewById result by hand, for the two spinners and the two text fields. These casts are redundant and clutter the setup code. Remove the noise so the view binding reads cleanly, with no change in behavior.

In onCreate, after setContentView(R.layout.main_layout), I assign spnTop and spnBottom with explicit (Spinner) casts and edtTop and edtBottom with (EditText) casts on findViewById. Newer AppCompat and SDK versions make findViewById generic and infer the return type from the assignment target. That makes each cast redundant, and lint probably flags all four. The fields are already typed, so dropping the casts is enough. I'm not adding a helper or switching to view binding, because that would touch the layout setup for a purely cosmetic cleanup.

What the code does stays the same. The lookups use the same ids, both spinners still get setSelection(24) (the "USD" index per the comment), and the editor-action listeners are still attached afterward. The only edge case is a project compiled against an SDK without the generic signature, where this would fail to compile. I should check the compileSdk setting before relying on it. No test logic changes.